In the card-parsing loop, the local holding the current key from `responseKeys` is named `category_id`. That sits right beside the `categoryId` field it gets copied into. The two are easy to confuse, and the name doesn't say where the value comes from. It should be renamed to describe its source, with behaviour unchanged.

In the outer loop, `ParseCardsTask` reads `responseKeys.getString(responseIndex)` into a local called `category_id`. It only uses that value to fill `categoryId` when `categoryId` is still empty. So there are two names that differ only by an underscore and letter case. One is a per-response key and the other is the group id that sticks after the first non-empty value. A reader can't tell which is which at a glance, and the snake_case also breaks with the camelCase used around it. I'm renaming the local to `responseKey` so it names its source, the keys array. Nothing else changes: the empty check, the lookups for `titulolinea`, and the rest stay as they are.

`ListCardsTask` has the same loop and the same local name, so it gets the same rename to keep the two readable side by side. No behaviour changes, so no new test is needed. Existing parsing tests should still show the group id taken from the response key.